The AdPapri and i-mobile adapters route their SDK listener callbacks through handler classes whose names contain a dollar sign. They read like compiler-generated nested classes and can clash with such names. Both should get plain, ordinary class names with behaviour unchanged.

Right now AdPapriAdapter builds a dynamic proxy for the SDK's listener interface, which is only known at runtime. It passes a new AdPapriAdapter$ProxyListener as the invocation handler. That handler acts only on the first onAdLoaded, onAdNothing or onException, guarded by isCall. I_MobileAdapter does the same with I_MobileAdapter$ProxyListener and its iscall flag. Each handler is a top-level class, but its name takes the form the compiler uses for a nested class's binary name. That misleads readers and tools, and it would collide if the adapter ever declared a nested ProxyListener.

I could make each handler a real nested class inside its adapter. Instead I will keep them as separate top-level files and drop the dollar sign: AdPapriProxyListener and I_MobileProxyListener. That keeps each adapter smaller and touches less code. The rename covers each class declaration, its constructor, the instantiation in its adapter and the comment that names it. The proxy setup, class loader, interface array and first-call guard stay the same. Any string or config reference to the old names probably still needs a look. A test should confirm that only the first callback reaches the adapter.